The room controller's join and cleanup code calls methods under unclear single-letter names, so it is hard to tell what happens when joining a room fails or the controller is torn down. Joining should retry on failure, stay tracked, and be cancelled on cleanup.

Today `RoomController` builds the join chain from `RoomRepository.getInstance().joinRoom(it)` and then calls `d(5)`. It passes the subscription to `disposable.a(it)` inside `doOnSubscribe`, and attaches the `ErrorHandlingObserver<RoomMountInfo>` through `a(...)`. `onCleared` calls `disposable.c()`. The surroundings make the intent clear: `joinCount` and `joinSuccess` track attempts, and the doc comment says pending work "would be disposed at once". So these should be the standard RxJava calls `retry(5)`, `add`, `subscribe` and `dispose`. I am choosing `dispose` over `clear` because that comment describes anything added after cleanup being disposed immediately, not the container being reused.

`retry(5)` resubscribes up to five times after the first failure. `doOnSubscribe` sits after `retry`, so it runs only once, not on each resubscription, and a single disposable ends up in the composite. That is harmless.

The same naming problem appears in other places and needs fixing alongside this one:
- `PublicRoomController.exitRoom` (`a` becomes `subscribe`).
- `GroupRoomController`, which should use `roomId` and `getInstance()`.
- The `SmartRefreshLayout` calls and repository accessor in `RoomOnlineActivity`.

A test should pin down three things. A join that keeps failing is resubscribed five times before `onError`. A successful join sets `joinSuccess`. `onCleared` cancels an in-flight join so `onNext` never fires.